Our Realm model classes send id handling and init to SyncedObjectHelper, while other sync logic lives in SyncHelper, which several of the same classes already import. I want all of it to go through SyncHelper, so sync behaviour sits in one place and isn't split across two helpers.

Right now FCActivity's init, setId and getId delegate to SyncedObjectHelper, passing `this`. It also imports SyncHelper, so one class leans on two helpers for related jobs. The same split shows up in VisitRemark, WorkElementType, Attendee, AttendeeGroup and BIMElementEntitiesRelation. The user-profile classes use SyncedObjectHelper only for getId and setId. Since SyncHelper is already the shared entry point, I'll point these calls at it rather than growing SyncedObjectHelper. Whether SyncedObjectHelper can be dropped entirely still needs a look at its other callers.

SyncHelper has to offer init, setId and getId for every caller. The profile classes implement IUniqueRealmObject rather than ISyncedObject, so the parameter types need checking. Files that already import SyncHelper will end up importing it twice. Java accepts that, but it's worth tidying. The BIMElementEntitiesRelation comment that names the helper needs updating too. Tests should pin a setId/getId round trip and the id that init assigns, on both managed and unmanaged objects.